The demo frame that shows the sortable table, tree table and font chooser looks up its column and renderer types in a roundabout way. It keeps static class fields, fills them through a string-based class loader helper, and uses ternaries inside field initializers to do it. This is hard to read. It also hides type names in strings, where the compiler and refactoring tools cannot check them. The demo code is meant to serve as an example for users, so it should refer to these types directly. Its behaviour must stay exactly the same.

Right now Examples declares four static Class fields: colorClass, stringClass, integerClass and treeTableModelClass. Every place that needs a type uses an expression of the form "x == null ? x = loadClass(name) : x". The static loadClass method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in the Color renderer registration in createSortableTable. It also appears in the COLUMN_TYPES arrays of ExampleTableModel and ExampleTreeTableModel. All the names passed to loadClass are fixed literals: java.awt.Color, java.lang.String, java.lang.Integer and net.sourceforge.telnorel.treetable.TreeTableModel. Nothing is actually dynamic, so the caching and the error wrapping do no useful work.

The fix is to use class literals in all of these places: Color.class, String.class, Integer.class and TreeTableModel.class. Once that is done, the four static fields and loadClass have no remaining callers, so I delete them along with their comments. TreeTableModel needs a new import from the treetable package. The file already uses Color directly, in the parrot row's Color.CYAN, so Color is probably imported already; I will check. I considered keeping loadClass as a general helper, but nothing else in the file uses it, and a class literal gives a compile-time check instead of a runtime failure. The raw Class[] arrays stay raw, since changing their generic types would go beyond this cleanup.

Order and values need care. The flat model's COLUMN_TYPES must stay String, Integer, Color to match COLUMN_NAMES and the switch in getValueAt. The tree model's first column must stay TreeTableModel rather than String. The tree table probably relies on that column type to decide where the tree renderer goes, so I will check how TreeTable uses it. I keep the existing comments about column ordering. I also considered initialization order: the old code depended on static fields of the outer class being filled lazily while the nested classes ran their static initializers. That works, but it is fragile. Class literals remove that dependency.

Nothing outside this class should need to change, though I will grep for any other code that reaches into Examples.colorClass or Examples.loadClass, since they had package visibility. A test should check three things. The flat model's getColumnClass should return String, Integer and Color for columns 0 to 2. The tree model's getColumnClass should return TreeTableModel, Integer and Color. The sortable table should still have a ColourTableCellRenderer registered as its default renderer for Color.